OperatorBean is cluttered with redundant `(byte)` casts. They appear where it reads the password-expiry and activity-timeout values from the byte stream, and where it reads the login strategy and LDAP policy bit sets. The values involved are already bytes. The casts add noise and likely compiler or IDE warnings without changing anything. I'd like these spots cleaned up with behaviour kept exactly the same.

In the deserialization routine, OperatorBean reads profileId and visibilityId as ints. It then passes `(byte) bs.getByte()` to setPasswordExpires and setActivityTimeout. In the bit-set helpers (setLoginStrategyEnabled, isLoginStrategyEnabled, setLdapPolicyEnabled, isLdapPolicyEnabled), it loads `(byte) info.getLoginStrategy()` or `(byte) info.getLdapPolicy()` into a local byte. Dropping the casts only compiles if bs.getByte(), getLoginStrategy() and getLdapPolicy() already return byte. I need to confirm that in their declarations; I'm probably right, given the setters take a byte. If any of them returns a wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler is my check. Casting byte to byte is an identity, so sign and value are untouched, including negative stored bytes.

I keep the `(byte)` around TextUtils.setBit. That cast is likely still needed because setBit probably returns an int, and narrowing it back for info.setLoginStrategy and info.setLdapPolicy is required. I'm not changing logic or signatures. A useful test round-trips the bean through the byte stream with passwordExpires and activityTimeout, including a negative byte. It should also set and clear individual login-strategy and LDAP-policy bits and assert that the stored byte and isXEnabled results are unchanged.